The test `sectionAudioIsDownloadedOnceAndPlayed` is flaky. The reader's opening title request can still be in flight when the test makes the server unreachable, and then the test fails for reasons that have nothing to do with audio. The test should be deterministic and should check only the audio download-once-and-play behaviour.

Right now the test writes the anatomy PDF and opens it with `startReader` at page 0. It then goes straight into the audio setup: it builds the section1.wav URL and local path and registers media info with `ShadowMediaPlayer`. Later it makes the server unreachable, so that it can prove the audio is served from the local copy. But when the reader opens, it also requests the opening section title. Depending on timing, that request can land after the server is cut off. The title then fails, and the reader state the test relies on is not what it expects.

The simplest fix is to wait for the title tip, "第一章 绪论第一节 解剖学的定义", using the existing `waitTip` helper before any audio setup. That forces the ordering without touching the reader code or adding sleeps. I'll add a short comment saying why the wait is there. Other tests that cut off the server after opening a reader may need the same treatment, and that still needs a look.